Navigation from the fragments and screens, such as the search and "mine" buttons in RecruitmentFragment and the other tab containers, still goes through ActivityNavigator2. We want every call site in the app to use the single ActivityNavigator helper. Launching activities should then follow one consistent path, and the duplicate helper should no longer be needed by callers.

RecruitmentFragment currently imports ActivityNavigator2 and calls its startActivity with getActivity(), a target class and an empty Bundle. It does this when opening ActivityRecruitmentSearch and ActivityMine. The early return before each call stays as it is. The same pattern appears in HomeFragmentContainer, BidFragment, FragmentExhibition, DesignFragmentContainer, FragmentBid, HeaderRecruitment, MainActivity and an image-preview caller. Two navigator classes sitting side by side in comm.utils invite drift, so I'm moving every caller onto ActivityNavigator.

The swap is mechanical because I'm assuming ActivityNavigator.startActivity takes the same arguments: an Activity or context, a Class and a Bundle. I still need to confirm that its behaviour matches, for example any transition animation, flags or login checks that ActivityNavigator2 may apply. Keeping the call shape means no argument changes at the call sites. Extras such as "position" and "images" for ImagePreviewActivity must still arrive intact. Once no call site references ActivityNavigator2, it can probably be deleted, but I'll first search the project for remaining uses. A test should check that tapping search or mine still launches the same activity with the same extras.